The cloud-server accessors for per-device settings have vague names, such as getLocalValue, getCloudValue, getCloudKey, configureCloud and setCloudEnabled. These names hide what each one actually stores or returns, so callers can easily mix up user id, identity id and API address. The methods should be renamed after the data they handle.

In ServerViewModel, a UserInfoV3 response is turned into a UserInfoResponse with two values. The first is _serverRepo.getLocalValue, which the repository implements as _localDataSource.getUserId. The second is getCloudKey, which passes through to CLOUD_INSTANCE. Nothing at the call site tells a reader which argument is the user id and which is the identity id. The same pattern repeats in ServerInfoViewModel and QueueViewModel. The cause is the CloudServerApi interface itself, whose names describe where a value lives instead of what it is.

I'm renaming everything at the interface level: getUserId, getUserIdentityId, getApiAddress, saveOrganizationId, saveUserId, saveUserIdentityId and setFederatedSupported. A local alias or a comment would only fix one caller. ServerRepository's overrides and the cloud instance's methods change with the interface. Every caller has to move to the new names, and any other implementer probably needs a look too. Behaviour does not change, so compilation is the main check. A test could still confirm that toUserInfoResponse receives the user id first and the identity id second.